In the full-screen wallpaper screen, the three floating buttons are called primary, secondary and tertiary. The callback on the "downloading" dialog is named as if it saves the image, but its only job is to cancel: it closes the dialog and then the activity. These names hide what the code does and invite mistakes. The names should match each button's role and what the cancel callback does, with no change in behaviour.

WallpaperLoadListener holds the activity, the image loader and three FloatingActionButton fields, fabPrimary, fabSecondary and fabTertiary. Those names say only their order. When the download dialog opens, the listener attaches an ImageSaveDialogCallback. Its own comment says the dialog's only button is cancel, and that the callback closes the dialog and then the activity. Nothing in it saves an image, so the name is simply wrong. I'll rename the fields and constructor parameters to fabApply, fabClose and fabSave. By position, primary becomes apply, secondary becomes close and tertiary becomes save; I still need to confirm that against how the activity wires each button. The callback becomes DownloadCancelDialogCallback.

This is a pure rename, so the behaviour must not change. PaletteColorListener reads the three fields through its parent to give them the vibrant swatch colour, so it has to switch to the new names. If there is no swatch, the buttons keep their current colour. The constructor keeps its argument order, so the call site that builds the listener compiles unchanged. I still need to check that it passes the buttons in the order that matches their new names. Other references to the old names still need a project-wide search. A test should pin that all three buttons get the swatch colour, and that cancelling the download dialog closes it and then the activity.